The download task code has piled up noise that makes it harder to read and review. A local HTTP client starts as null and is assigned a line later. Some file checks test for null even though the same file was already used. Temporary strings are made only to be passed on once. The content-length helper sets a placeholder and boxes the parsed number. The client factory stores a value only to return it. The download code should read plainly and behave exactly as it does now. This is part of a wider tidy-up of similar leftovers.

In the download path the code declares `defaultHttpClient` as null near the stream locals, then assigns it from `createHttpClient()` right after building the `HttpGet`. The null is never read, so I can declare and assign in one place. The `InputStream`, `BufferedInputStream` and other stream locals start as null on purpose, because the cleanup in `closeStreams` takes them and some may never be opened. Those stay as they are.

The success checks after `bos.flush()` begin with `file != null`. In the first method the whole block sits inside `if ((!file.exists()) || (file.length() <= 0L))`, so `file` has already been dereferenced. Unless something reassigns it to null in between, and I will check that, the null test can never fail. The check near `totalBytes` in the later method probably has the same guarantee, but I still need to confirm `file` is dereferenced or built as non-null earlier in that method before I drop the test. Both conditions keep the length comparison and `FileVerifier.checkMd5` in the same order, so short-circuiting is unchanged. The `absolutePath` temporaries passed to `onDownloadSuccess` become direct `file.getAbsolutePath()` calls. The `false` and `true` flags stay where they are.

In `getContentLength` the code seeds `totalBytes` with `0L`, copies the header value into `lenStr`, and calls `Long.valueOf(lenStr).longValue()`. I'll declare it once with `Long.parseLong(lenHeader.getValue())`. That avoids the boxing and throws the same `NumberFormatException` for non-numeric text. The missing-header path and the non-positive path still throw `DownloadException` with `strings[3]`. In `createHttpClient` the local that exists only to be returned goes away. The 30000 connection and socket timeouts stay the same.

I'm choosing plain local cleanups over deeper restructuring, such as try-with-resources or merging the two download methods. The aim is a review-friendly change with no behavioral effect. The sibling classes in this pass get the same treatment. That includes redundant field defaults in constructors and static initializers, a `StringBuilder` copy of `PushConfig.appKey`, and a boxed `Long` in `OsCommon`. Those are separate edits, though, and this file doesn't depend on them.

Existing tests should pass unchanged. If I add any, they should pin down `getContentLength`. A numeric header should return its value, a missing header and a zero value should each raise `DownloadException`, and a non-numeric header should still raise `NumberFormatException`. A download test should confirm that the success callback still receives the absolute path, with `false` for a fresh download and `true` when the file is already complete.